The custom filter editor's composable lambda declares two of its captured values with the wrong types. The menu items arrive as a handler chain, and the filter helper arrives as the same int-holding state object that the rule editor's content already takes as its insets. Because of that, the editor reads its int through hash(), which yields an identity-style number instead of the stored value. The editor should accept what its caller really passes and read the held int, so its field and constructor types agree with the rest of the screen.

Right now CustomFilterEditor keeps $menuItems as a SuggestionAction and $filterHelper as a FilterHelper. In invoke it sets thumbnailUrl from this.$filterHelper.hash(). The other values it captures agree with the rule editor screen, but these two probably do not. ComposeContent already takes a HandlerChain for its handlers and is being changed to take a vc3 for what it calls insets, so the same objects most likely reach this lambda too. With the declared types wrong, the constructor cannot match its call site. Even if it did, hash() gives a hash code, not the integer the helper holds, so thumbnailUrl would get a meaningless number.

I plan to retype both fields and the matching constructor parameters, HandlerChain for menuItems and vc3 for filterHelper, and to read the value with getIntValue(). The code hints at another route: a wrapper or adapter that turns vc3 into a FilterHelper. I don't want that, because it would only rename a value the caller already has in the right form, and it would leave two views of the same state that could fall out of step. The name vc3 is unclear. All I depend on is that it exposes getIntValue(), the way ComposeContent uses it for insets.

Other things still need checking. The place that builds CustomFilterEditor has to pass a HandlerChain and the vc3 instance in the new argument positions. Any other reader of $menuItems that expects SuggestionAction methods has to be updated too. A test should pin down that thumbnailUrl equals the int held by the vc3 passed in, including when it changes between recompositions, and that the menu actions go to the given HandlerChain.